The player core interface is still called `Player2`. Many Kotlin files work around that by importing it as `Player`, while Java code and tests use `Player2` directly. The interface should be named `Player` everywhere, so the codebase has one consistent name and no aliases.

Today `PlaybackSpeedControllerTest` builds a dynamic proxy of `Player2` and passes it to `PositionWatcher.configure`. The proxy returns 61_999L for `getRequestedPosition` and null for everything else. Elsewhere the same interface goes by several names. Kotlin files use `import ... Player2 as Player`, `PlayerComponent.getPlayer()` returns `Player2`, and the `PlayerBase` doc says "Player2 extends". Renaming the interface to `Player` in the core package removes the aliases and the split naming.

In this test the change is only the import and the cast, plus the class literals in `Proxy.newProxyInstance`. The proxy behaviour and its assertions stay exactly the same, so the test should still report the same positions. Every other user has to move as well: the Dagger component, the factory, the fragment injectors, the track providers and the other tests. Any Kotlin alias import becomes a plain import. I still need to search for leftover `Player2` references and check whether some unrelated `Player` class now clashes with the renamed interface in any file that imports both.